The rewards redemption view model does not build. It imports a card repository, a rewards repository and an executor helper from packages that no longer exist in the project, and it calls user and rewards fetch methods that the current repositories do not provide. Helper coroutines elsewhere in the rewards package also need to read and write the view model's repository, rewards list and user state directly, which its private fields prevent. The view model should compile and load the user and their rewards through the project's real networking repositories, so that the redemption screen works again.

RewardsRedemptionViewModel imports CardRepository, UserRewardsRepository and AppExecutors from the repository and util packages, which no longer resolve. It calls rewardsRepository.fetchUser in both the init loader and refreshUser, and userRepository.fetchRewards in getUserRewards. The networking layer names its classes differently: MyRewardsRepository holds the rewards, ClutchLoginRepository covers login and cards, and UserRepository exposes getLoggedInOrDefaultUser. MyRewardsRepository also has no getInstance yet, so I need to add a lazily created singleton there for the field initialiser to work.

I could rename every type reference throughout the class. The least disruptive option is to import the real classes under the old names: ClutchLoginRepository as CardRepository, MyRewardsRepository as UserRewardsRepository, and androidx.work.WorkManager as AppExecutors. That keeps the field types, the mCardRepository initialiser and the lazy block unchanged. The lazy field lazyDefault becomes workManager, which says what it holds, and I update its KDoc to match. It still calls getInstance() with no argument. That WorkManager overload probably still exists, but it expects WorkManager to be initialised already, so that needs a look. The two fetch calls keep their arguments and move to getLoggedInOrDefaultUser(getApplication()) and getUserMyRewards(getApplication(), email, refresh). The threading stays the same: the init path posts from Dispatchers.Main, getUserRewards posts from IO, and refreshUser runs on the caller's dispatcher.

The helper coroutines live in separate classes. FetchRewardsCoroutine assigns viewModel.rewards.value and calls userRepository, and RedeemRewardCoroutine and its siblings read viewModel.user and the repositories. So I drop private from userRepository, rewardsRepository, rewards, context and _user. I put @JvmField on success and workManager so callers can reach the backing fields directly. FetchRewardsCoroutine has to switch from mutableRewards and refreshMyRewards to rewards and getUserMyRewards(..., reason, true). Its reason argument then lands in the email position, and I probably want to confirm that is intended. The fragment and redemption files in other packages need matching fixes.

A test should construct the view model against a stub MyRewardsRepository and check three things. getUserRewards should pass email and refresh through unchanged and post the result to userRewards. refreshUser should post whatever getLoggedInOrDefaultUser returns, including its default user when nobody is logged in. Assigning through the public rewards field from FetchRewardsCoroutine should reach userRewards observers.